The shared HTTP client's network gate, which refuses requests while the app is set to local only or aimed at a switched-off service, is built inline in the client setup. The client defaults routine that should install that gate first and set the app's DNS sits in a class left out of the build, so it never runs. The shared client should get both defaults from one place that actually runs.

Today PlandoHttp.init builds the client with a cache and a lambda interceptor added through addInterceptor, which appends it after any interceptors already on the builder. AppUtil, which is not compiled, keeps DefaultEmptyModifier, DefaultLayoutSpec and an applyDefaults that works on an unclear type q73. It inserts into c at index 0, compares m with the new value, nulls D if they differ, and then assigns m. That is how OkHttp's Builder behaves: its interceptor list, its dns setter, and the route database it clears when the Dns changes. So I do not want to revive the field-level version. I will write applyDefaults in Util against the public OkHttpClient.Builder API, using interceptors().add(0, …) and dns(…). The builder then handles the clearing itself, and there is no risk of overwriting the old value before comparing.

The lambda's body moves unchanged into x23 as a named Interceptor, so the IOException messages stay the same. s42 probably has to implement Dns, and that still needs a look. I will move both constants into Util's static block and drop them and the method from AppUtil, then update the comments in AppUtil and PlandoHttp. init will call applyDefaults after setting the cache and before build. Putting the gate at index 0 keeps it ahead of anything already on the builder. Calling applyDefaults twice would add the gate twice. A test should check that the first interceptor is the gate, that the Dns is DefaultLayoutSpec, and that local-only and disabled-service requests fail with the existing messages.